On the dashboard, the user-listings card shows an "Add now" button when the user has no listings, but tapping it does nothing. A user with an empty card has no obvious way from the dashboard to begin creating their first listing, and the button suggests a path that isn't there. Tapping "Add now" on the empty listings card should open the screen for creating a new listing. The dashboard test for the listings card should cover this too, not only the button's label.

Today DashboardUserListingsFragment wires up the occupied card. "View all" for sale and for rent calls viewMyListings with the ownership type, and the count pills open listings filtered by type, both through ViewMyListingsEvent. The empty card, cardUserListingsEmpty, gets no handler, so its btnAddNow only shows text. The existing test in DashboardMarketNewsTest checks that the label equals dashboard_button_add_now and nothing more.

The empty card binding exposes setOnAddNowClickListener, so I'll use that and not reach into its inner button. The listener starts CreateUpdateListingActivity with a plain Intent from requireContext(). I could post an event the way the view-all buttons do. But creating a listing isn't a filtered view of the user's own listings. ViewMyListingsEvent carries an ownership type and property type, and neither applies here, so starting the activity straight from the fragment is simpler. I don't pass any extras, which probably means the activity opens in create mode by default. I should confirm that against CreateUpdateListingActivity before relying on it. The class doc comment also needs to mention that add-now creates a listing.

In the test, I'll keep the label assertion and then call performClick on btnAddNow. I'll assert that the started intent's component class name is CreateUpdateListingActivity, using the test's started() helper. The comment above the test should say that add-now now creates a listing. The rest of the test stays as it is: it still expects the two ViewMyListingsEvent posts, and it still expects UpdateDashboardListingsCountEvent to put the view model back into LOADING.